Several click handlers in AddTextActivity (the font, color and shadow buttons, and the confirm path that saves the text bitmap) each fetch the input method service on their own before hiding the keyboard. The four copies make the class noisier and easy to let drift apart. I want every place that hides the keyboard to go through the activity's single keyboard manager reference. The behaviour must stay the same: the keyboard still closes when each panel opens and when the text is confirmed.

Right now each of these handlers declares a local `imm1` by casting `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. It then calls `hideSoftInputFromWindow(edittext.getWindowToken(), 0)`. The font handler does this after `Gone()` and showing `lyfontlist`. The color handler does it before `Gone()`, and so does the shadow handler. The confirm branch does it after cropping `textBitmap` and before `setResult(RESULT_OK)` and `finish()`. The local is never used for anything else, so the four copies are pure duplication.

The activity probably already holds an `imm` reference to the same service, used elsewhere to show or hide the keyboard around `edittext`. I will use that in each handler rather than add a new helper. A helper method would also work, but the call is one line, and reusing `imm` keeps each handler's order of `Gone()`, visibility changes and hiding exactly as it is. Before I do this I need to confirm that `imm` is visible from these anonymous listeners and set before any of them can fire. In practice that means assigning it early in `onCreate`. I also need to check that it can never be null when a click arrives.

After the swap I should check whether the `Context` import is still used anywhere in the class. A manual check should cover each path: opening the font, color and shadow panels closes the keyboard, and confirming the text closes it before the activity finishes with `RESULT_OK`.